The light status bar setup in `onPrepare` relies on bare magic numbers, the SDK level 23 and the flag value 8192. A reader cannot tell what these mean without a comment or a lookup. The check and the flag should be written readably, with behaviour left exactly as it is. The same pattern in the coin screen should get the same cleanup.

Right now `onPrepare` checks `Build.VERSION.SDK_INT >= 23`. If the window is non-null, it ORs 8192 into the decor view's system UI visibility to get dark status bar icons. Only the inline "light status bar" comment explains the number. The cause is purely readability. 23 is `Build.VERSION_CODES.M`, and 8192 is the value of `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Swapping in those named constants keeps the compiled behaviour the same, because both are compile-time constants with identical values. The comparison stays `>=`, the null check on the window stays, and the OR with the existing visibility bits stays.

I am not moving to `WindowInsetsControllerCompat` or replacing the deprecated `setSystemUiVisibility`. That would change behaviour and calls for real testing, which is outside this cleanup. `CoinActivity` has the identical block, so it gets the same edit. Other activities probably repeat the pattern and still need a look. Since nothing functional changes, the only check needed is that the status bar icons still render dark on API 23 and above.